The document UI commander is hard to read because its parameters and locals have meaningless names. In getPropertyOptions the answer kind is passed as i1 and the result is held in obj. getProperty and setProperty take the property id as i and the value as obj. Several locals are just flag, s3, s6, obj1 and obj2. The Javadoc even has to explain what i1 means. I want these renamed to say what they hold, so that the dispatch logic can be followed and reviewed without tracing every variable. Behaviour must stay exactly the same.

Every method in this commander dispatches on an integer id through a large switch, and the names get in the way. getPropertyOptions takes (id, i1), and i1 is the mode: 2 asks for a Boolean enabled state, 1 for an Integer upper bound, 3 for an array of list choices. Its working value is obj, assigned in dozens of cases and returned at the end. getProperty and setProperty call the same id i, and setProperty calls the incoming widget value obj. Because of that, a reader moving between the three methods has to re-learn which parameter is which.

The cure is renaming only. In getPropertyOptions, i1 becomes type and obj becomes result. The result name matches what getProperty already uses for its return value. In getProperty and setProperty, i becomes id, the name getPropertyOptions already uses, so all three agree. setProperty's obj becomes value, and the Javadoc that says "obj must be of the type" has to say "value" instead. The getPropertyOptions Javadoc starts with "i1 picks", which becomes "type picks".

The locals get names for their roles. In the DATETIMEFORMAT branch, flag is read from DATETIMEUPDATE and picks between the stored format string and the displayed text, so it becomes selfUpdating. It is also what InsertDateTime receives. In DEFINESTYLE, s3 becomes styleName. In DOCBACKGROUND_IMAGEBROWSE, s6 becomes imageName. In the print-range case, obj1 and obj2 hold the PRINT_START and PRINT_END spin boxes, so they become startBox and endBox. I leave them typed as Object with the Widget casts in place, so nothing changes beyond the names. The same tidying applies in the helper's getContexts and setContext, where obj becomes selection and the counter l becomes depth.

The risk is a rename that misses a use, or one that captures a different variable. In setProperty, the name value must not collide with anything already in scope in that method, and id must not shadow a field. I'll check that before renaming. The LINKURL case falls through to LINKTARGET on purpose, and there the comparison id == LINKTARGET and the cast of value must both use the new names. The DOCBACKGROUND_TILED expression compares id against the constant, and the catch blocks pass id to handleException. Those are easy to miss, and missing one would compile against a field or fail to compile at all. There is also an unused obj2 local in the DATETIME branch of the command handler. It is not one of the names this tidy-up targets, and it does not clash with the new names, so I leave it alone.

I'm deliberately not touching the logic: the new Boolean and new Integer boxing, the early return when there is no document, and the missing type==1 default. Changing any of those would turn a readability tidy-up into a behaviour change that needs its own review.

Since nothing should change at runtime, the tests should pin down the current outputs. For type 2 with no document, the result is Boolean.FALSE. For type 1 with PRINT_START, the result is the page count. For type 3 with DATETIMEFORMAT, the result is the display strings. An unknown type returns null. setProperty with LINKURL while inside a link should call setLinkHref with false. DOCBACKGROUND_TILED and DOCBACKGROUND_CENTERED should each set the tiled flag from their Boolean. For getContexts, the list should come back innermost first, sized by depth.